The birthday step of registration no longer builds against the current `UserDataModel.InputProfile` and navigation manager APIs. Birthday submission and the "af_complete_registration" analytics event should work as before. The registration flow must compile and keep sending the user's birthday and the completion event.

Today `AuthBirthdayInputViewModel` builds an `InputProfile` with a `birthDay` named argument, taken from `authData.birthDay`, which is read on each click. Its `navigate()` passes `navigationManager.context` straight to `AnalyticsV2.logEvent`. The other auth screens show the wider shift: `InputProfile` now uses `firstName` and `phone`, and navigation helpers are called as members of `navigationManager`. So `InputProfile` now names this argument `birthday`. The manager's `context` probably comes through as a nullable Kotlin property, while `logEvent` wants a non-null context.

I only rename the named argument. `authData.birthDay` keeps its name, and the per-click read inside `flatMap` stays as it is. For the context I assert non-null with `!!` rather than wrapping the call in `?.let`. Wrapping would silently drop the registration-complete event, and `navigate()` should only run while the manager is attached. The cost is a crash if `context` is ever null at that point, which is worth a look. A test should check that the entered birthday reaches `updateProfile` in the `birthday` field. It should also check that `navigate()` logs "af_complete_registration" with the user's full name.